The SymmetryFinder class has some clutter. Two getLine overloads each declare a local that is never read, getLineOfSymmetrySmall stores its result in a temporary only to return it, and two stray semicolons follow if-blocks. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In both getLine overloads, the one taking origin and target and the one taking blocksize, a local mindif is set from maxdiff and never used again. The tracking actually runs through tempdiff, which restarts each pass and is compared to candidate distances. Those unused locals probably set off compiler or IDE warnings, and they suggest a minimum is being tracked when it is not. getLineOfSymmetrySmall puts getLine(img,1) into sym and returns it on the next line. The if-blocks that update tempdiff, sym[0] and sym[1] each end with "};", which is just an empty statement.

I am dropping these bits rather than wiring mindif into the comparison logic, because doing that would change which symmetry line comes back. This is meant to be a pure tidy-up. Nothing outside these methods should depend on the removed locals, since they were scoped inside them. No new test is needed, but any existing tests on symmetry results should still pass with the same output.